Many screens hide their loading progress by sending the handler the bare number 123125. The same magic number appears in fragments and activities across the app, and nothing tells a reader what it means. If it ever changes, every copy must be found by hand. Hiding the progress dialog should go through one shared, named value so the intent is readable and stays consistent.

In this fragment, several network callbacks tell the handler to dismiss the progress indicator by sending 123125. These are the success and failure paths of the list request and of the type request that fills BanshiTypeBean. The list request's failure path also decrements pageNo, and both failure paths post 123126 carrying strMsg. The number is only a convention between senders and whatever base-class handler reacts to it. The same literal is repeated in DetailActivity, BusLineInfoActivity, the news screens, WaterBindList, PublicCar and others. That makes each call site cryptic and fragile. I'm replacing each send with a named constant, Common.HIDEPROGRESS, from the existing utils class. Common probably already holds other shared app values, so it is the natural home for a cross-screen message code. Files that don't yet import Common need the import.

The constant must keep the value 123125. The handler that dismisses the dialog probably still switches on the literal. Until that receiving side is checked and moved to the same constant, the two must match exactly, or progress dialogs would never close. I'm deliberately leaving the other literals alone here, such as 123126 and 123130, to keep this step narrow. Behaviour should not change: the ordering in the failure path stays the same. A test should check that a failed request still dismisses the progress indicator and still shows the error.